The recipe adapters and the camera dialog use misleading local and field names. Examples are `recouComment` and `RecipesBean` for a recipe item, and `timerDialog` and `timerBtn1` in a camera/album picker. This makes the code hard to read. Rename them to match what they hold, with no change in behaviour.

In `GridAdapter.getView`, the item from `getItem(position)` is cast to `RecipesBean` and stored in `recouComment`. The name is unclear and suggests a comment rather than a recipe. It is only used to feed `getIconpath()` into `holder.avatar.setPath` and `getName()` into `holder.name.setText`. I'll rename it to `recipe` at the declaration and both uses. Nothing else in the method changes, so the rendered grid stays the same.

`RecommentGridAdapter` has the identical `recouComment` local. `RecommendAdapter` names its local `RecipesBean`, which shadows the type name. Both should become `recipe` too, for consistency across the three adapters. `CameraDialog` still uses timer-era names even though its buttons show camera and album strings, so those become `dialog`, `cameraBtn`/`albumBtn`, `cameraText`/`albumText` and `closeDialog`. The layout ids stay as they are. This is a pure rename, so no new test is needed. A compile plus a quick check that grid items still show their icon and name is enough.